In rewriteWebsiteAssetPaths, the content is copied into a variable called `trimmed`, but nothing is trimmed. Readers may assume whitespace is stripped, which it is not. The function should read plainly and keep its output exactly as it is today.

Right now rewriteWebsiteAssetPaths returns the content untouched when workspaceId is blank. Otherwise it assigns content to a local called `trimmed` and never calls trim on it. It returns that value early if it has no "/", and if it does, it replaces ROOT_RELATIVE_URL matches with a prefix. The prefix is "/site/$workspaceId/$entryDir/", or "/site/$workspaceId/" when websiteDirectory trims down to empty. The name promises a whitespace trim that never happens, so a reader could think leading or trailing whitespace is stripped.

One fix would be to actually trim the content. That would change the output, since whitespace around HTML or CSS would be dropped, and that is not the goal. So I drop the alias and use `content` directly in the early return and in the replace. Behaviour stays the same. Tests should check that surrounding whitespace is kept, and that content without "/" comes back unchanged. They should also check the prefix in both the entry-directory case and the root case.